With certificate pinning enabled, an HTTPS connection to a server that the platform trusts but whose key is not pinned is reported as error 1000. The request can still go out afterwards, though. A refused connection should never deliver the request to that server.

Today configureSsl, for an HttpsURLConnection with CertPinner enabled, calls verifyConnection. On a mismatch it throws, and execute's catch turns that into code 1000. The connection field, however, stays set to the open, refused HttpsURLConnection. If anything later reads from it, such as a response code or an error stream during error handling, HttpURLConnection probably writes the request at that moment, so the refused server still receives it.

I'll fix this where the refusal happens rather than in execute's catch, because only configureSsl knows the connection was refused. There I catch the exception, call disconnect, set connection to null, and rethrow the same exception so the 1000 path is unchanged. Any later code that touches connection after a failure then has to tolerate null, and I still need to check that. A test should run a loopback HTTPS server that the JVM trusts but that has no pinned key, and assert two things: the call fails with 1000, and the server counts no incoming requests.